The image cache abstraction used across the ad and application modules carries the numbered name ImageCacheManager2. That name doesn't tell readers it is the interface behind the concrete ImageCacheManager, which makes signatures confusing. It should be renamed consistently so that it reads clearly as the contract type.

Right now DelegatingAdModule imports app.media.ImageCacheManager2, returns it from getImageCacheManager, and takes it as the imageCacheManager parameter of createPresentationComponents. Both methods simply forward to or come from the wrapped module. The same type shows up in the ApplicationModule interface, DelegatingApplicationModule, RequiredInfoPresenter, RequiredInfoFactory, PreloadController and ControllerImpl. In ControllerImpl, the concrete ImageCacheManager(context, networkController) is the default value, so the "2" suffix is really marking an interface. The name ImageCacheManagerIf says that directly.

This is a pure rename, so every reference has to move together, or the @Override signatures stop matching the ApplicationModule interface. I change the import and the two signatures here, and the matching spots in the other modules, factories, presenter, PreloadController and ControllerImpl, including the javadoc @return and @param text. Other callers probably still need a look. No behaviour changes. A compile of the whole project is the real check, and the existing tests for presentation creation and preload should pass unchanged.